The notification list fragment's loading method is hard to follow because its names don't match what they hold. The method takes a parameter called `str` that is really the notification type. The loop over the database children calls each child `notificationType`, even though each child is a per-user branch under that type. An inner variable, `TimeStampSnapShot`, is capitalised like a class. Rename these so the Firebase tree the code walks can be read straight from the names, with no change in behaviour. The same cleanup is going on across other screens.

Right now `getNotification(String str)` attaches a value listener to `localRef.child("notification").child(str)`. Inside `onDataChange`, it first removes this type's earlier entries from `finalList`. It then loops over `dataSnapshot.getChildren()` and keeps only the child whose ref string contains the current user's uid. Next it walks that child's children, skips the subscription flags such as `isEnergyNotificationSubscribe` and `isLockNotificationSubscribe`, parses each key as a long timestamp, and builds a `NotificationDetails` from the date string and the string value. The logic is fine. The names are the problem. `str` says nothing about its role. The outer loop variable is called `notificationType`, yet at that depth the type has already been chosen by the path, so the children are user branches. `TimeStampSnapShot` uses PascalCase for a local and reads like a type.

I'm renaming `str` to `type`, `notificationType` to `userNotifications`, and `TimeStampSnapShot` to `timeStampSnapshot`. The new names describe the levels of the tree: type, then user, then timestamp entries. I considered restructuring the loop instead, for example by going straight to the uid child rather than scanning every child with a `contains` check. Filtering directly by key would probably be better. It would still change which snapshots are visited, though, and this pass is meant to be purely cosmetic, so I'm leaving the traversal and the long chain of `contains` exclusions exactly as they are.

The method is private, so its callers are all in this class. The parameter rename doesn't affect any call site, and the Firebase path strings stay the same. I have to change every use inside the inner loop: the exclusion condition, `getKey()`, and `getValue(String.class)`. One missed occurrence would fail to compile, so the compiler acts as the safety net. The same kind of renaming is happening in other classes, for example `reference1` becoming `dimableRef` and `DatabaseError DatabaseError` parameters becoming lowercase.

Since behaviour shouldn't change, a test would fix the current output. It would feed a snapshot holding several users' branches with flag keys and timestamp keys mixed in, then check that only the current user's non-flag entries appear, with the same date strings and content as before.